PaymentResultHandler reads PaymentWebViewFragment's internals directly. It calls loadingViewModel.getValue() on a lazy field and reads the proceedOrderModel field. The fragment is moving its view models and order state behind accessors, and this handler needs to follow so it keeps working without depending on how the fragment stores that state.

Today the LOADING branch casts paymentWebViewFragment.loadingViewModel.getValue() to LoadingViewModel and calls showLoading(). The Google Pay branch already gets its view model through getGooglePayViewModel(). It then reads the order model straight from the fragment's proceedOrderModel field. The fragment and BaseFragment are changing so that loadingViewModel is a kotlin.Lazy kept private, and the order state is exposed through an accessor. Other handlers are moving from field access to getters in the same way. The clean fix is to call getLoadingViewModel() and getGooglePayProceedOrder() rather than reaching into fields.

Behaviour should stay the same. If the proceed order was never set, the handler still passes a null payment id to startSmartPaymentRequest together with the token, and the comment near that call needs the new name. A test should check that LOADING still calls showLoading(). It should also check that with no proceed order the request starts with a null id. I also need to confirm the new getters return the same instances the old fields did.